Across the codebase, Kotlin runtime and library types are written out with their full package names inline, as in kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope. This makes the backup/restore action handler and similar classes hard to read, because long qualified names bury the actual logic. The wanted outcome is the same code referring to these types by their simple names, with behaviour left exactly as it is. Backup writing, restore parsing, and every other code path must act as before. The result should be easier to review and maintain.

Right now ActionHandler spells out every Kotlin runtime reference in full. Examples are kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.ResultKt.createFailure, kotlin.Result.Failure, kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.copyTo, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.text.Charsets.UTF_8. The class declaration itself implements kotlin.jvm.functions.Function1<Object, Object>. The default branch casts to androidx.compose.runtime.DisposableEffectScope by its full name. None of this is wrong, but it makes every line of the backup and restore logic long. The noise hides the parts that matter, such as the "app" equals "taghvim" check, the blank-title filter and the "{" check on palerts.

My plan is to add imports for each of these types and use simple names everywhere else. I could leave the file alone and tidy only new code, but then the same class would mix both styles. I could also use wildcard imports such as kotlin.io.*. I prefer explicit single-type imports because they show exactly which runtime pieces the file relies on. They also avoid pulling in names that might clash.

Clashes are the main edge case to check. Result could collide with another class of that name in the same package or in other imports. The imports visible here are java.util types, app.platform.Messages and org.json.JSONObject. Those don't define Result, Unit, Charsets or StringsKt, but I still need to confirm that nothing in the file's own package uses those simple names. If one does, the import would shadow it or fail to compile. The same applies to Function1, which appears in the class declaration.

Nothing about behaviour should change, and the logic confirms that. In case 0, the write still builds one string from I3.l_2.q(), encodes it as UTF-8, writes it in a single call and closes through closeFinally. In case 1, the read still copies with an 8192-byte buffer. A failed read, invalid JSON or a wrong "app" tag still leave restored null. Matching events are still removed by NameMatchPredicate and then appended. The default branch still checks the scope parameter and returns Q0.a_2(scope, context). The Intrinsics message strings stay the same, including "getBytes(...)", "toByteArray(...)" and "$this$DisposableEffect".

The same cleanup is happening in sibling classes such as DuaRepository, DownloadSurahTask and ImageCacheLoader, so the style stays consistent. Some of those import more than their shown code uses, for example RealCall and EmptyList. Unused imports are harmless, but I'll keep this file's list limited to what it actually references. Whatever other files are touched alongside this one still need a look for the same name-collision concerns.

For testing, the existing behaviour is what should be pinned down. A backup written through kind 0 should round-trip through kind 1. Events with blank titles should be dropped, and a file without the "taghvim" tag should yield the "not a backup" path. A palerts value not starting with "{" should not be stored. If those pass and the project compiles cleanly, the rename-only change has done its job.